The database-backed country repository calls RxJava through single-letter names such as Observable.a, emitter.a and .f(). These are hard to read, and the emitter calls cannot be told apart at a glance. The class should use RxJava's real, readable API so that maintainers can see which signal is sent and where the code blocks, with no change in behaviour.

Right now getProfile builds its stream with Observable.a. Inside, emitter.a is used both to push the mapped CountryDb and to signal the end, so the same name stands for onNext and onComplete, and only the argument count shows which is which. The two save methods end in .f(), which tells a reader nothing about blocking. Every call here maps directly onto a public RxJava 2 method. The same single-letter calls show up in other repositories and data sources too, so I'm renaming them across those classes as well, leaving only Realm's own Realm.b and realm.a in RealmDatabase unrenamed.

The intended behaviour stays the same: the stream emits at most one Country, always completes even when the table is empty, and is still passed through filterByRule with DataSource.DB. The saves still block until the object is written. For blocking on saveObject I'm using blockingSubscribe, since it needs no value. A test should pin down three things: one emission plus completion when a row exists, completion alone when the table is empty, and that saveCountry and saveCountryProfile have persisted the row by the time they return.